The note saying only the title is required, and that an empty remark is still sent along with it, sits as a doc comment on getContentLayout in AddWorkFragment. That is the wrong place, and it misleads readers. It should sit beside the confirm button's click handling, which the note actually describes.

At present the KDoc on getContentLayout says only the title is required and an empty remark is still sent. getContentLayout just returns R.layout.add_work and has nothing to do with validation. The rule it states belongs to the btnSure click listener, which reads binding.title and binding.remark as strings and goes on from there. Someone reading the layout override gets told about behaviour that lives elsewhere. Someone reading the click handler misses the note.

I'll move the text to a plain line comment just above binding.btnSure.setOnClickListener and drop the KDoc from getContentLayout. A KDoc can't attach to a statement, so a line comment fits here. The wording stays the same. Behaviour doesn't change, so no test is needed. I'll still check that the listener body really matches the note: it should check only the title and pass the remark through even when it is empty.